The add-customer screen's presenter has the storehouse server's full address for inserting a customer typed directly into its request code. When the server address changes, this class has to be edited too. The endpoint should be defined in one shared place, the way other app-wide helpers are.

Today `AddCustomerPresenter` builds a JSON body holding the customer and token. It then sets a local `url` to a literal string containing a raw IP, port and the `storehouse/insertCustomer.do` path before posting inside `doAsync`. That literal ties the presenter to one deployment. Other presenters probably embed the same host in the same way, so moving servers means hunting down every copy. I want the URL to come from the `extentions` package, which already supplies `isValidPhoneNum`. I'll import a shared top-level constant and assign it to `url`. I'm not adding a config layer or injecting the URL through the constructor, because a constant matches how the project already shares helpers and keeps the change small.

The name `INSTERCUSTOMERURL` carries an odd spelling. I'll keep it as it is so it matches the definition in the other file. The constant must resolve to the same endpoint the literal had, or inserts will break. The name check and the `isValidPhoneNum` check stay untouched. A test should confirm that the presenter posts to exactly the shared constant's value.